When the host creates a new application in the same process, calling initialize with that application's experiment data source has no effect. Experiments stay tied to the previous application's listener and state. Each application should start from its own data source, while repeat calls within one application remain no-ops.

Today initialize keeps only the first data source for the whole process. It checks a single initialized boolean, and once that is set every later call is ignored. That is fine while the process holds one application. When the host creates a second application, though, the listener, the experiments cache, the fetching flag and accessedKeys all still belong to the old one. I could drop the guard entirely, but then repeated calls within one application would replace the source, and that breaks the documented "first one wins" behaviour.

So I plan to remember which application we initialized for, as returned by ApplicationHolder.getApplication(), and compare by identity. When it differs, I re-run initialization and reset fetching and accessedKeys so stale state does not carry over. I should check whether any other module-level state, such as accessTracker, also needs a reset. A test should pin down two things: a second call under the same application keeps the first source, and a call after the application changes adopts the new source with cleared accessed keys.